The application class offers many interchangeable names for the same members: the database, context, preferences, currency and more. Callers pick whichever alias they like, so the same thing reads differently from screen to screen and the class is crowded with duplicates. I want each member reachable under one name only, with every caller using it and no change to what users see.

The application companion now carries a single name per member: `database` for the open SQLiteDatabase, `prefs` for preferences, `context` for the context, and `currency` for the unit other screens already print. The aliases are going away: `getDatabase()`, `db`, `getPrefs()`, `settings` and the like. The currency aliases are probably dropped in the same sweep, so this listener's calls to `getDatabase()` and `getCurrencyUnit()` would stop compiling. I keep the alternative of leaving a few aliases for convenience off the table, because that is exactly how the list grew. So this listener switches to `SupermarketApp.instance.database` and `SupermarketApp.instance.currency`, and it goes on through `instance` as it does today.

`getDatabase()` only returned `database`, so its behaviour does not change. The listener still gets the IllegalStateException when no database is held. I need to confirm that `getCurrencyUnit()` returned the same value as `currency`, since the class also holds a `heldCurrency`. If it did, the "last price" and "cost price" labels keep their exact text. Other callers across the project need the same renaming. A search for each removed name should come back empty. A test should check that the label text for a known price and currency is unchanged.